The login and registration result handling, and the two home-screen widgets, compare server response codes against bare numbers such as 401, 402, 403, 202, 203, 302 and 516. Nobody reading those checks can tell what each code means without asking the backend team, and the same numbers are repeated in several places, so a change on the server side means hunting them down by hand. The server's status codes should be referred to by meaningful, shared names everywhere they are checked, with the app's behaviour for every code staying exactly as it is today.

Right now LoginBaseFragment decides what to do with an AccessTokenRequest.Result by comparing result.code against literals. In the login path, 401, or code 0 with data but no pswd_code, shows the invalid-credentials crouton, cancels the activity result and re-enables the UI. 402 and 403 log "Account blocked" and call canVerify. 202, 203 and 302 show the device-id problem message with the code appended in parentheses and remove the stored instance id and key. handleRegistrationResult repeats the same three groups with different actions, and both widget classes bail out of onNext on 516.

None of this is wrong in behaviour. The problem is readability and duplication: the numbers carry no meaning, and the same sets recur in at least four places. I want each code to have one named home, so I'm putting them under AppConstants.StatusCodes and importing AppConstants where it isn't already imported. The names I'm using are STATUS_NOT_FOUND, STATUS_BLOCKED_USER, STATUS_ACCESS_BLOCKED, STATUS_UNAUTHORIZED_APP_INSTANCE, STATUS_UNAUTHORIZED_APP_ACCESS, STATUS_INSTANCE_KEY_ALREADY_EXISTS and STATUS_API_DEPRECATED. If any of them aren't declared yet, they need adding there, each holding exactly the number it replaces.

I considered pulling each group into a small helper such as an isBlocked(code) predicate, since the code suggests it by repeating the same OR-chains in both handlers. I'm not doing that now. A straight substitution keeps the conditions visibly identical to today's, so review is a one-to-one mapping with no chance of reordering branches. Helpers can come later once the names exist.

The main risk is a mismatched value. The constant I use where 401 was compared is called STATUS_NOT_FOUND, which reads oddly for a credentials failure, so I need to confirm it really holds 401 and not 404. Otherwise invalid logins would fall through to the last branch. The same check applies to every mapping: 402 to blocked user, 403 to access blocked, 202, 203 and 302 to the instance and access codes, and 516 to API deprecated. The constants also have to be compile-time int constants of the same type as result.code so the comparisons stay plain integer equality. The user-facing device-id message keeps concatenating result.code itself, so the "(203)" style suffix still shows the number and not a name.

I'm leaving the surrounding control flow alone. That includes the code 0 and pswd_code conditions and the order of the null checks. In handleRegistrationResult, result.code is assigned a fixed value at the top before the null check. I'm only swapping the literal for its name there. That assignment forces every registration into the blocked branch and dereferences result before checking it for null, so it needs its own look separately rather than being folded into this rename.

A test should feed each numeric code into both handlers and assert the same branch as before. 401 and code 0 without pswd_code should reach the invalid-credentials path on login and the switch back to login on registration. 402 and 403 should reach canVerify. 202, 203 and 302 should clear the instance id and key and show the message with the numeric suffix. For the widgets, a 516 result should return early without touching the ping data. A separate small test pinning each constant's value would catch any mismatch directly.